Market view code still imports utilities and data models from packages that no longer match where those classes live. DateUtil, MathUtil, NumberFormatter, IndexData, IndexInfo and MflowRankData are each referenced from a different path, and the same classes are reached through different paths elsewhere. This file should point at the consolidated locations so that it compiles and agrees with the rest of the market module.

This file imports DateUtil, MathUtil and NumberFormatter from com.velrodor.base.utils, IndexData from a com.velrodor.common.data.index.request.model path, and IndexInfo and MflowRankData from com.velrodor.quote.dataset.model. Sibling views reach the same classes through other paths, such as base.util, lib.util, library.format and several request-model packages. The classes have been consolidated. MathUtil and NumberFormatter now live in com.velrodor.common.util, DateUtil in com.velrodor.base.format, and the market data models (IndexData, IndexInfo, MflowRankData) in com.velrodor.market.dataset.model. I am retargeting the imports rather than adding aliases or wrappers, because the other views are moving to these same paths.

Only the imports need to change here. The class names stay the same, so call sites such as DateUtil and NumberFormatter usages should keep compiling unchanged. Some other views also need their TimeUtil calls renamed, but that does not apply to this file. I still need to check that the moved classes keep the method signatures this file uses. A compile of the module is the real test, and a quick render of the view confirms the formatting output has not shifted.